HomeFragmentAdapter.getItemPosition returns the raw values -1 and -2, so a reader has to know the PagerAdapter internals to see what it means. It should say "position unchanged" and "position none" plainly, so the fragment-refresh logic is easy to review and maintain.

getItemPosition takes the object's hashCode as a key and looks up its new position in mFragmentPositionMapAfterUpdate. If there is none, it returns -2. Otherwise it walks mFragmentPositionMap. On a matching key it returns -1 when the old and new position strings are equal and -2 when they differ. It falls back to -1 if the key is never found. In PagerAdapter, -1 is POSITION_UNCHANGED and -2 is POSITION_NONE. The adapter extends FragmentPagerAdapter, so it inherits both constants and can name them directly with no import.

This is a readability fix only. The branches, the comparisons and the three outcomes stay the same, and the named constants hold the same values. The other view classes swap their -1/-2 layout values for MATCH_PARENT and WRAP_CONTENT in the same way. A test would check that an object missing from the update map gives POSITION_NONE, a changed position gives POSITION_NONE, and an unchanged or untracked key gives POSITION_UNCHANGED.